The messages test suite covers the message centre, but two user-facing flows have no coverage. The first is the announcements screen from the side menu: it should say there are no announcements when the server list is empty, and otherwise list them and open an announcement's full text. The second is a chat push that arrives while the app is closed: it should post a notification naming the sender, and tapping it should go through the app's entry screen and land on the messages screen. Both flows should be pinned down in tests so regressions show up.

Today the helper messageCentreIntent does two jobs in one body. It launches MainActivity, opens the side menu, taps "消息" while logged out, confirms the prompt, logs in on the login screen, waits for that screen to finish, taps "消息" again and returns the next started intent. The new chat-push test needs only the login part, so I want that part to be callable on its own. I'll pull it out as a static login(MainActivity) method and have messageCentreIntent call it before tapping goto_msg and returning the started intent. Behaviour stays the same for existing callers. I'd rather split it this way than copy the steps, because the login sequence involves the dialog's positive button, the credential fields and an idleUntil on isFinishing, and a copy would drift.

The teardown has the same kind of problem. It deletes messages and message lists, logs out, and then copies every path in changed back from src/test/resources over the app data directory. The announcements test needs that restore step in the middle of the test, not just at teardown. First it swaps in an empty AfficheList reply, then it wants the original fixture back so the list shows real entries. So I'll move the copy loop into a static restore() and have teardown call it after logout. I'm assuming reply records the path it overwrites in changed. That is probably how the existing tests use it, but it still needs a look.

For announcements, logging in is not required: the test only opens the side menu and taps goto_inform. With a reply of {"status":200,"msg":[]} the next activity should show "暂无公告", and the text should also contain "公告". After restore the same tap should bring up a list containing "新版上线". Clicking position 1 of lv_inform should open a detail whose text includes "新版上线 | 第一行\n\n第二行". That checks that the title and multi-line body are rendered together. Position 1 rather than 0 probably reflects a header row in the list, and I should confirm that against the adapter. Since the test calls list.getChildAt(1), it also depends on the list already being laid out in Robolectric.

For the push, the app has to be closed first. I get there by logging in, pressing back on main and accepting the exit confirmation through the existing confirm() helper. Then I build a UMessage whose custom JSON carries uid "9", nick "阿九" and content "在吗", deliver it through PushAgent.getInstance(main).deliverMessage, and idle the main looper. The notification should be posted with id 111, with the title "\"阿九\" 给你发了一个消息，快去看看吧！". I'll take the saved intent from the notification's contentIntent and use it to start EntryActivity.

EntryActivity probably waits on a splash delay, so I'll idle the looper for two seconds and then follow two activity hops. The final activity should be MsgActivity. That proves the tap carries the user through entry and main into the messages screen, not just that the app opens. The two-second figure is a guess at the splash length, and if the delay is longer the test will fail in a way that makes the cause clear.

I need new imports for Notification, NotificationManager and EntryActivity. Duration, Robolectric and assertEquals are used without new imports, so I should check that they are already imported in this file. No production code has to change for this.